The finish button on the bind-account screen does nothing when tapped, so an anonymous user cannot bind a name and password to their account. Tapping it should check the name and password, confirm both password entries match, give a short message when an entry is wrong, and otherwise bind the account.

Right now the onClick listener on the finish button in BindAccountActivity is empty, so the form is dead. The screen already has edit_text_account_name, edit_text_password and edit_text_password_again, and there is a bind method that takes a name, a password and a number. So I only need to read the fields, validate them and call bind(userName, password, 0). The 0 seems to fit this flow, but I should check what that third argument means. I trim the name and leave the password as typed, since spaces may be deliberate in a password.

The checks run in order. A name shorter than 6 characters shows at_least_6_words. A password shorter than 6 shows password_at_least_6_words. A password that doesn't match the second entry shows password_does_not_match. Each failure is a short Toast and stops there. The test should cover the mismatch toast first. Then, with matching entries, it should check for the bind_successfully toast, that the stored name and MD5 of the password are correct, and that the user ends up logged in.